In the addressable info list, recycled rows leak state from earlier rows. A row with no addressable still responds to clicks on its avatar and name with the previous contact's action. A row whose presence exists but has no status goes down the presence branch and can fail or show wrong status. Each row should show and behave only as its own item.

Right now the bind code in AddressableInfoContentAdapter checks only `presenceInfo != null` before calling `presenceInfo.status.toUserStatus()`. A presence object can arrive without a status, and then that call probably throws or maps a null status wrongly. Since both branches already set status and message so recycled holders stay clean, the simplest fix is to take the fallback branch whenever the status itself is missing. I'll do that by testing `presenceInfo?.status != null`.

The click listeners have a second problem. They are set only when `addressable` is non-null. The else branch resets the avatar image and content description but leaves the avatar's and common name's old listeners in place. A recycled holder bound to an item with no addressable would then open the previous contact. I'll clear both listeners in that branch with `setOnClickListener(null)` and correct the comment, which currently describes the leak. Nulling the listeners is better than adding a no-op listener, even though `setOnClickListener(null)` leaves the views clickable.

A test should bind a row with an addressable, then rebind the same holder with a null addressable. It should check that clicking the avatar and the name does nothing. It should also cover a presence object whose status is null.